When a lucky-box game comes from the backend with an empty chip list, opening its gift choice popup breaks. There is no gift to pre-select, yet the code still reads one. With no chips, the popup should open normally. Pressing start should do nothing: the popup stays open and no game begins.

Today the popup's setup labels the start button using selectedGift.getChipNum(). It assumes the gift parsing earlier in setup pre-selected the first gift. If the chip list is empty, nothing is selected and selectedGift is probably null, so building the popup fails on that label. The start click handler also guards only on the listener. With a listener set and no gift, it would dismiss the popup and pass a null gift to onGiftConfirmed.

I'll make both places tolerate a missing gift. The start label is set only when a gift exists, so the button keeps whatever text the layout gives it. The click handler requires both a listener and a selected gift before it dismisses and calls onGiftConfirmed. This matches the existing "do nothing, stay open" behaviour for a missing listener, rather than closing the popup or inventing a placeholder gift. A test should build a game whose chip field is "[]", show the popup with a listener set, and click tv_gift_choose_start. It should then assert the popup is still showing and the listener was never called.